The Android experiment model reads its JSON keys through an `rt.JsonName` annotation that the app's JSON library does not read. Its keys may therefore not map correctly. It should be annotated the way the rest of the app's models are, so parsing works reliably. Defaults for missing keys stay unchanged.

Today the Android data class marks each field (eventName, isToChangeAppIcon, isToShowListBanner, isToShowSplashBanner, listBannerTheme) with `@field:JsonName` from `rt.JsonName`. Its sibling models CheckCheck and ListBannerTheme, along with other DTOs, are moving to Gson's SerializedName. Leaving this one on the old annotation would split the experiment payload between two naming mechanisms. The rt package probably is not a dependency we want to keep. I swap the import and each field annotation to `@field:SerializedName` and keep every key string exactly as it is. Renaming keys, or dropping the annotations and relying on the property names, would make a later Kotlin rename quietly break parsing.

The nullable fields and their defaults (empty string, false, an empty ListBannerTheme) stay unchanged. The doc comment about absent flags still holds. Whether Gson actually applies those defaults when a key is missing depends on how it builds the object, and that still needs a look. Keep already protects the class from shrinking. A test should parse a full CheckCheck payload and check each field, then parse one with the android key or the flags missing.